The narrow-window check in SumoWallpaper's overlay composition reads the window's dp size through low-level helpers, `IntSizes.height`/`IntSizes.width` and `Dps.compare` against raw floats. It is hard to read and easy to get wrong. Rewrite it in idiomatic Compose dp terms. Narrow windows (under 480 dp wide or 840 dp high) must still turn off `wideScreen` exactly as today.

Today the composable takes `containerDpSize` from `LocalWindowInfo` and pulls width and height out with `IntSizes` helpers. It then uses `Dps.compare(..., 480f) < 0` and `Dps.compare(height, 840f) < 0` to decide whether to set `wideScreen` to false. Per the comment, that flag reaches renderItem and gates the fade-and-scale transitions. The logic is right but opaque: readers must know what these helper objects do, and a bare float threshold hides its unit. Compose's `DpSize` already exposes `width` and `height` as `Dp`, and `Dp` is comparable. So I can read the fields directly and compare against `480.dp` and `840.dp`, which needs the `androidx.compose.ui.unit.dp` import.

The thresholds and strict less-than semantics must stay the same. A window exactly 480 wide or 840 high still counts as wide. The `height` local is kept. No other file changes alongside, and any other helper usages still need a look. A test should check that sizes just under each bound clear `wideScreen` and sizes at the bounds leave it set.